The delete-video listener stores the result of the database delete in a variable named `res`, and that name does not say what the flag means. The flag should be named for what it records, so the rule "only start file deletion if the row was deleted" reads clearly.

In DeleteVideoListener, the click handler runs a delete on video_info for the item's url with status 1. It keeps the boolean result in `res` and, only when it is true, starts a DeleteFilesTask thread and posts event 10006. The comment already states the key rule: if the delete fails, nothing else runs. A name like `res` hides that rule, so renaming it to `deleted` makes the condition read the same as the comment. The sibling listeners are getting the same treatment, with `updated` for the update-based ones, so the name here should match.

This is a rename only. The SQL, the parameters, the order of thread start and event post, and the early event (possibly sent before the files are gone) all stay as they are. No test should see a difference, and any existing coverage of the delete-then-cleanup path should pass unchanged.